Tapping the area shown in the main toolbar does nothing. It should open the place to choose where to deliver: the area list for a guest and the address list for a signed-in user. This should match what Offers already does, so users can change location from any screen that shows the toolbar.

In MainActivity's onCreate, the toolbar gets a search click handler that goes to the search fragment. Nothing handles a click on the area view, the one handleHome() sets up, so tapping it does nothing. OffersFragment already has the right logic inline. Its showAreaOrAddressSheet callback checks userRepository.isLogged() and then navigates to either the select-address or the select-area destination. I don't want to copy that check into the activity. I'll move it into a shared NavController extension in features.common and call it from both places. That way the guest/user choice lives in one spot.

The activity already holds userRepository and navController(), so I only need a click listener on R.id.area. The listener should read isLogged() at the moment of the tap, not when it is set, so a user who signs in later gets addresses. A Robolectric test should pin both cases. It should tap the area as a guest and land on selectAreaFragment, then sign in, tap again, and land on selectAddressFragment.